On the sync book screen, picking a grade that has no named editions leaves the edition spinner showing the previous grade's editions, so the user can pick an edition that doesn't belong to the grade. Separately, tapping search before the filter response has loaded crashes. Both should behave sensibly.

In the grade spinner's selection handler, the code calls getPublicResource for the chosen grade and only touches mPublicAdapter when the result is non-null and non-empty. When it is null or empty, nothing happens, so the edition spinner keeps whatever the last grade loaded. The existing comment even records this as accepted behaviour. I want an else branch that clears mPublicAdapter, so a stale edition can no longer be chosen. The comment also needs rewording to state that the spinner is emptied. Whether the edition spinner's own selection handler copes with an empty adapter probably needs a look.

The search button's click handler dereferences mResponse.value.moduleType unconditionally. mResponse is presumably filled by a network call, so a tap before it arrives throws. I'll pass null as the module type when mResponse or its value is null. SyncSearchActivity then has to tolerate a missing EXTRA_MODULE_TYPE, and that still needs checking. Tests should cover switching from a grade that has editions to one without and seeing an empty spinner, and tapping search with no response loaded without a crash.